The Aliyun cloud-phone activity test checks that choosing HD quality marks the HD menu item as selected. It never checks that the user can actually see which quality is chosen. If the selected state had no visible effect, the test would still pass. The test should fail when the chosen quality looks the same as the others.

Today the definition test in AliCloudPhoneActivityTest picks HD, then asserts the saved "acp-demo1002Definition" value, that tv_hd isSelected, and that tv_fluid is not, along with the mute and full-screen settings. isSelected is only a view flag. If the menu item's background ignored the selected state, the user would see no difference and the test would not notice. I want to assert what is drawn. The menu items probably use a state-list background whose current drawable is a GradientDrawable. So I compare the default colour of background.current for tv_hd and tv_fluid and assert they differ. This is probably the same check the Tencent tests make on tv_root, where the colour is taken before and after the root toggle.

A small local lambda is enough here, since only one assertion uses it. The cast to GradientDrawable and the !! on color are deliberate. If the background stops being a solid-colour shape, the test should fail loudly rather than pass quietly. I still need to confirm the layout's selector yields a GradientDrawable with a colour. I also need to add imports for GradientDrawable and assertNotEquals.